The user-info presenter, like the other module presenters, is still typed against each contract's "View2" interface. That leaves it out of step with the contracts and the base presenter as they are meant to be used now. It should build against the contract's regular View type, with no change in behaviour.

Right now UserInfoPresenter extends BasePresenter with UserInfoContract.View2 as its view type. Its constructor takes a View2 rootView and hands it to super. The sibling presenters use the same View2 pattern: UserEditPhone, UserSwitchRoomMode, About, Mine, UserEditName, AddDevice and DeviceList. So this is a sweep across the modules, not a one-off. The presenter should be typed against UserInfoContract.View, both in the generic parameter and in the constructor parameter. Nothing else in the class body needs to change. The fields and the super(model, rootView) call stay as they are.

Some siblings also need their LoadingHelper builder calls switched to the setMessage/setCancelable style. Whatever constructs UserInfoPresenter has to pass a View, so the activity or fragment and any DI wiring probably need a look. The contract itself also needs checking to confirm that View exists there and carries what View2 had. A compile of the module is the main test. A simple construction test with a mocked View pins down the new signature.